The helper that builds a data spec for a representation's ranged URI relies on an opaque builder class with single-letter fields and methods, so it cannot be read or checked. Rewrite it against a readable builder API, keeping its behaviour exactly the same.

Today buildSpec creates a k_2, assigns fields a, f and g from the resolved URI, range.start and range.length, then calls d(key-or-resolved-url), b(flags), c() and a() to produce a DataSpec. From the arguments I can infer the meaning: a is the URI, f the position, g the length, d sets the cache key, b the flags, and a() builds. c() is unclear. It takes no arguments, and I am guessing it is the request-headers setter. That guess needs confirming against the builder class before I rely on it.

I want buildSpec to use a builder nested in DataSpec, with fields uri, position and length and methods setKey, setFlags, setHttpRequestHeaders and build. With that, the k_2 import can go. I am renaming members rather than adding a separate wrapper, so every other caller of k_2 has to migrate to the new names too. That means the builder class itself changes in another file. The key fallback stays as it is: when getCacheKey is null, the URI is resolved from the first base URL. A test should check that uri, position, length, key (both the null and non-null cases) and flags match what the old path produced.